Cancelling an appointment from its dashboard card can remove the wrong card. If the view holder is rebound to another position while the cancel request is still pending, the callback that drops the card uses the new index. The card that gets removed should be the one the user confirmed cancelling.

Today the view holder keeps a `pos` field set at bind time. When the user confirms the cancel dialog with `btn_right`, it shows the progress spinner and calls `cancelAppointment`. When `onResult` later comes back with "appointment_cancel" and success, it calls `myviewcallback.checkPosition(pos)`. The group holder then drops that index from its lists. The request is asynchronous and holders get recycled, so `pos` can be overwritten by a later `bind` before the result arrives. The wrong card then disappears.

I'll add a private `cancelPos` field. I set it from `pos` at the moment the cancel is confirmed, and `onResult` passes it to `checkPosition` instead of `pos`. That way the request and its removal stay tied to one index. Looking the card up by model identity would be sturdier if the list shifts for other reasons, but it needs changes in the group holder. `cancelPos` is still only an index captured at confirm time, so the group holder's handling should get a look. A test should rebind the holder to a new position between confirm and a successful result, and check that the originally confirmed index is the one removed.